In the Facebook binding fragment, the confirmation dialog shown before binding an account is held in a local variable whose name, `currencyIdphoneMessage2`, says nothing about its purpose. That makes the bind flow harder to read and maintain. The variable should get a name that says what it is, with behaviour unchanged.

In GameViewFbBandingFragment, the method that reads the username and password from the EditText fields builds a GVAlertDialog. Its title comes from the "facebook.bind" message and its other texts from "gameview.hit.sbm" and "gameview.fb.binds". The method then calls showDialog with a DialogCallback whose Yes handler starts by hiding the progress dialog. The local holding that dialog is called currencyIdphoneMessage2. The name is unclear, and it suggests a phone or currency message rather than a bind confirmation. I rename it to confirmDialog, which matches how it is used.

The variable is local to this method and is used in exactly two places: where it is declared and where showDialog is called. Renaming both spots is all that is needed. The constructor arguments, message keys and callback body stay as they are, so runtime behaviour does not change. I will still look for any other use of the old name in that method. There is nothing new for a test to check; the existing bind flow just needs to compile and behave as before.